The stats total screen's view binding exposes its text view as `titleText`. The month stats binding, and probably the other stats screens, call the same view `ivShare`. Rename the total binding's field to match, so the stats fragments can share code and read alike.

Right now `FragmentStatsTotalBinding` stores the `FontRTextView` it receives in a public field called `titleText`, and its constructor parameter has the same name. The month binding is moving this same slot to `ivShare`, and `StatsDayFragment` is switching to descriptive names such as `screenshotView` and `recyclerView`. If the total binding kept `titleText`, it would be the odd one out. Any shared handling in `BaseStatsFragment`, or callers that treat the stats fragments the same way, would then need a special case.

I only rename the field and the constructor parameter, and the assignment follows. The constructor's argument order stays as it is, and so do the `layoutShareStats`, `layoutStats` and `screenView` assignments, so construction sites need no reordering. Every reader of `binding.titleText` in the total fragment, and anywhere else, has to switch to `ivShare`. That still needs a look across the project, and the compiler will flag any I miss. The name `ivShare` on a text view is odd, but I keep it for consistency with the month binding. A test, or just a compile plus a look at the total screen, should confirm that the field is still wired to the right view.